The login screen needs a step for choosing an account. When one sign-in, by email and password or by SMS code, matches several tenant mailboxes or accounts, the user has to pick one and continue, or back out. Today the screen offers no way to do this. The login page and its view model are being reworked around that flow, with clearer names for the login, SMS and policy-link actions. The hosting activity still wires up the old callbacks and argument names, so it no longer matches. It must wire the new flow so that the terms and privacy links keep opening.

The activity's content block makes one callback per view model action. Each one is a method reference wrapped in `remember(viewModel)`. It passes them all, together with the observed state and country list, into `LoginPage` using named arguments. The policy handler reads the current config and resolves a URL through `resolveLoginPolicyUrl`. If the config is null or the URL cannot be resolved, it returns early. Otherwise it starts `PolicyWebViewActivity`. Three of the callbacks handle per-field edits: `updateCountryCode`, `updateSmsAgreement` and `updateLoginPassword`. None of them covers picking among several matching accounts or tenants.

The reworked `LoginViewModel` holds a pending pre-auth ticket and a pending password-login result. It also has error keys for the no-tenant case and the account-required case. The page now switches between `LoginAccountSuccessPage` and `LoginSuccessPage` when `availableAccounts` or `availableTenants` is present. That page takes a tenant-email selection callback, a continue callback and a cancel callback. The submit and send actions are renamed to `loginByEmailPassword`, `loginByPhoneCode` and `sendSmsLoginCode`. The field-level callbacks are no longer page parameters. Those inputs probably become page-local state or submit arguments now, but I still need to check where the country code, agreement and password end up.

I'll keep the existing pattern. Each callback stays a method reference remembered on `viewModel`, which keeps the lambda identity stable across recompositions; inline lambdas would be allocated on every recomposition. I'll also keep the local names such as `onLoginRequested` so the activity changes as little as possible. I'll replace the three field callbacks with `selectTenantEmail`, `continueAccountSelection` and `cancelAccountSelection`. Every argument to `LoginPage` and `PolicyWebViewActivity.start` stays named. A renamed parameter then fails to compile instead of silently binding to the wrong slot. That matters most for the SMS send and SMS login callbacks, which share a type and now sit in a different order.

The early return in the policy handler has to survive unchanged. With a null config or an unresolved URL, tapping the link still opens nothing. `resolveLoginPolicyUrl` now takes `policyBaseUrl`. `SettingsNavigation` calls it as well and needs the same rename. Any other callers of it or of `PolicyWebViewActivity.start`, which now takes `context`, `pageUrl` and `policyPage`, still need a look. Cancelling account selection has to work whichever path led to it, password or SMS. Continuing without a selection should surface an error rather than proceed, and `ERROR_ACCOUNT_REQUIRED` suggests it does.

Tests should fix the view model's behaviour for this flow. Selecting a tenant email and then continuing should submit that choice. Cancelling should clear the account and tenant lists so the form comes back. Continuing without a selection should set the account-required key. `shouldSwitchToBoundAccount` should return false whenever either id is not positive or the two ids are equal. `resolveLoginPolicyUrl` should return null for a null base URL. A build check covers the renamed arguments here.